The commodity storage list screen no longer builds against the code it depends on. Its view contract, list adapter, request parameter classes, empty-state text helper and shared view base have all changed, and the fragment still uses them the old way. The two sibling storage screens, detail and take-out, have the same problem. I need the list fragment to compile and work with these collaborators as they are now. Loading, error and empty states, search, paging, delete and take-out should all behave exactly as before, so storage staff see no difference.

The list fragment extends BaseListFragment and implements CommodityStorageListContract.View. Until now BaseListFragment's showLoading, hideLoading, showLoadingView, showErrorView and showContentView have satisfied the contract on their own. The contract side probably now brings its own default bodies for these members. If so, Kotlin sees two inherited implementations and will not compile until the class chooses one. I want the fragment's existing behaviour, so each of the five overrides should delegate explicitly to super<BaseListFragment>. That keeps the spinner and state views the fragment draws today, and the contract's defaults are never used. The detail and take-out fragments need the same five overrides, because they share the base class and the pattern.

The other breakages come from how the collaborators are now declared. The adapter no longer lets me assign commodityStorageViewClick as a property, so the anonymous CommodityStorageViewClick has to go through setCommodityStorageViewClick. Its takeout and delete callbacks stay unchanged. SearchCheckroomRecordParam and CommodityStorageTakeoutParam now expose entityId and storageName as properties, so I use assignment where I used to call explicit setters. The contract now declares getCheckroomRecordFailed and deleteFailed with a non-null String. The overrides have to match, and their bodies already treat the message as present. Something outside this file probably reads mIsFromSearch and mStorageType as plain fields, so they need @JvmField. They stay nullable and keep their defaults of false and 1.

The empty-state text is the one place where the right form is less obvious. CommodityStorageUtils.getDiffStatusNoCommodityString no longer fits the text property. It probably returns a resource id or a type that only setText overloads accept. I call setText directly instead of converting to a String here, so the helper stays the single place that decides the wording. The adapter's status label gets the same treatment for getStatusNameString. The comment still holds: the text is fixed when createAdapter runs, using the search flag and type at that moment.

There are some edge cases to keep. A null mStorageType still falls back to status 1 in getCheckroomRecord. The search request is still sent only when the trimmed key is not empty. Take-out is still gated on the INSTANCE_STORAGE_OUT permission and a non-null checkroomRecord before the param is built. mAdapter is still assigned only in createAdapter, so initListener must keep running after it. Otherwise the lateinit access throws. Moving the listener into a setter call does not change that ordering.

In the sibling files, CommodityStorageDaggerManager is now reached through getInstance(). The take-out fragment's create accepts a nullable param, because the list fragment's take-out path and possibly other callers hand it through. Its toast uses getString rather than context?.getString, so the argument is non-null as the new showErrorToastMessage signature requires. I still need to check that every presenter really passes non-null messages. A null from Java would now fail at the call boundary instead of being tolerated.

A test should pin down a few behaviours. With mStorageType null, the record request is sent with status 1, and the entityId comes from UserHelper. A blank search key sends nothing. A take-out builds its param with storageName, recordId, amount and unit copied from the record. The empty view shows the helper's text for search and for each storage type. Finally, showLoading and hideLoading produce the base fragment's loading UI and not any contract default.